The exit native-ad refresh callback still uses the older ad API. It relies on an opaque bottom-sheet type, the old callback method names and the old native controller and placement settings. It should compile against the renamed AdCallback interface, the native ad manager and the exit-specific native configuration. That way the exit sheet refreshes its ad from the right placement.

NativeAdRefreshCallback currently overrides onAdDismissed and onAdLoaded and holds its sheet as an unclear type, b_2. When dismissed, it clears the activity's listeners and empties the layout. It dismisses the sheet only while the activity is alive, then resets ads and reloads a native ad through activity.nativeAdController, using mContext with nativePlacementId and isNativeEnabled. AdCallback now declares onContinue and onAdShowing, and ExitAdCallback and the navigation handler already use those. So this class has to follow, or it no longer implements the interface.

I am renaming the overrides and typing the sheet as BottomSheetDialog. The reload goes through nativeAdManager with activity.activity, AdConfig.exitNativeId and AdConfig.exitNativeEnabled. This sheet is the exit one, so the list-level native settings are not the right source. The liveness guard and the ordering stay as they are: clearing the listener before loading the fresh ad is still required. I need to check that MainActivity exposes nativeAdManager and activity, and that callers pass a BottomSheetDialog. A test should confirm that onContinue skips the dismiss when the activity is finishing, and that it loads the exit placement with a null listener.